The result handler for ability space operations addresses members of the details view by names that no longer match the view's own member naming. The view's fields follow an m-prefixed convention, and the sibling click listeners and result task are being moved onto it, so this handler is now out of step. Until it matches, the module will not build cleanly. The handler should reach the same view state, flag, presenter, details and position under the view's current names. Its visible behaviour and reporting must stay exactly as they are for every result code.

Today the handler switches on a result code. For -9, -8 and -7 it records a specific failure string, disables the button, and shows a failure tip with resultMessage as the detail. For -6 (user cancel) and -3 (jump to market) it changes nothing on screen and only sets a boolean on the view. For -4 it keeps the button enabled and shows the system-busy tip with an empty detail. For -1 it shows the recoverable-failure tip with the ability's name. Any unlisted code marks an irrecoverable failure and shows the failed state with the name, false, and the failed string. After the switch it always stamps endMillis. It then reads the presenter, details and position off the view and reports only if the presenter and details are both non-null.

The problem is naming, not logic. The handler reaches into the view through names like presenter, abilitySpaceDetails, position, isResultHandled, showTips and showFailedStatus. The view's members follow the m-prefixed convention: mSpaceViewPresenter, mAbilitySpaceDetails, mPosition and so on. Worse, the same details object is called spaceDetails in the click listeners and abilitySpaceDetails here, so a reader cannot tell these are one field. I want every caller to use the view's real names so the code compiles and reads consistently.

I will keep this as a pure rename at the call sites. I could add forwarding accessors on the view with the old names. That would leave two names for every member and defeat the point. Changing any branch's behaviour while I am here would mix a refactor with a functional change, which makes review harder. Each case keeps its code, its report string, its button state and its tip arguments.

Four renames carry more than a prefix, and apart from presenter becoming mSpaceViewPresenter I need to check each one. showTips becomes showToast. The add-to-launcher result task already calls showToast on its view with a string resource and the name, so this is probably the same helper. I still need to confirm that its signature takes an int resource and a String, and that it accepts the empty string the -4 branch passes. isResultHandled becomes mIsAcquired. The new name suggests something different, so I need to confirm it is the same flag and that whatever reads it after a cancel or a market jump still does the same thing. showFailedStatus becomes updateOperateButton, and I need to confirm it keeps the parameter order of name, enabled flag, then string resource.

This also has to land together with the other users of the view. The details click listener, the third click listener, the add-to-launcher result task and the list item listener are moving to the same names. Their references to contextRef, fromType, progressButton and operateButton become mContextRef, mFromType, mHwProgressButton and mOperateButton. The result task also moves from reportAddToLauncherResult to reportClick on the presenter. Any other place that touches these view members needs a look, since partial renaming breaks the build. Comments in the handler stay accurate, because the behaviour they describe does not change.

A test should drive the handler once per result code. For -9, -8 and -7 it checks that the button is disabled and the failure tip carries resultMessage. For -4 it checks that the button stays enabled and the detail is empty. For -6 and -3 it checks that only the flag is set. For -1 and the default case it checks that the name is used. In every case it checks that reportDetails.result and endMillis are filled. It should also pin down that a null presenter or null details skips the report while the view updates still apply.